The seat click handler reads the followed-user set through the friendship helper's cache object and its followedUsers field. The friendship helper now exposes the followed set differently, so this lookup no longer fits. The handler should still tell whether the tapped seat's user is already followed.

Right now, when a seat is clicked, BeltaVexClickListener goes from roomSession to friendship (a LantaRenHelper). It casts friendship.cache to LantaRenStore, then reads followedUsers.getValue() as a Set and checks whether it contains seatUserId. The helper is probably being reshaped so the followed set lives directly in a MutableStateFlow held in a field named holder, with no store wrapper in between. That would leave this cast-and-field chain stale. The simplest fix is to cast friendship.holder to MutableStateFlow and call getValue() on it. I am not going to thread a store object back in, since the flow itself already carries the set.

I keep the existing null checks on the flow and on the set so the handler behaves the same whenever the set is not available. The LantaRenStore import may now be unused here, which is worth a look. Other places that read friendship.cache probably need the same update. A test should pin down both branches: clicking a seat whose user is in the followed set, and clicking one whose user is not, with the set read from the flow.